The shared text-style factory in the theme package does not compile against the rest of the UI. Every style still takes the old AppColors palette and reads colours through accessor calls such as mainText() and subText(). Weights and alignment come from unclear calls like FontWeight.a(), FontWeight.c(), FontWeight.e() and TextAlign.a(). The screens now get their palette from AppTheme.getThemeLocal().current, with readable colour properties. The factory should take that palette and use named Compose weights and alignment, so the event list and outcome buttons build and keep their current sizes and line heights.

Today TextStyleFactory is a set of functions, each building a fresh TextStyle. Most take an AppColors and call an accessor on it: mainText(), subText(), hintText(), errorText(), accentText(), chipText() and, in titleStyle, primaryText(). Font weight and alignment come from FontWeight.a(), FontWeight.c(), FontWeight.e() and TextAlign.a(). It is unclear what those short names mean, and they do not line up with the Compose API the rest of the code uses. Every style also sets PlatformTextStyle(false) and a fixed font size and line height.

The callers have already moved on. EventListContent and EventListTitleFavoriteSportRow now read the palette from AppTheme.getThemeLocal().current. They read colours as properties: primaryText, liveAccent, sectionHeaderBackground, dateHeaderBackground. OutcomeButton now uses MisliText instead of AppText. Any caller that passes the new palette into this factory no longer type-checks, so the factory has to accept MisliColors and read its properties.

The weight mapping follows from how each call is used. FontWeight.a() appears on nearly every body and label style, so it becomes FontWeight.Medium. FontWeight.e() sits on buttonStyle, linkStyle and monospaceStyle, so it becomes FontWeight.Bold. FontWeight.c() appears only on disabledStyle, so it becomes FontWeight.Normal. TextAlign.a() always sits on the compact centred styles (code, monospace, headline, display, placeholder, tag, section), so it becomes TextAlign.Center. I could keep small wrapper functions with the old names to limit churn. But that keeps the unclear names alive, and MisliColors exposes properties rather than functions anyway. Using the Compose constants directly is simpler and reads correctly.

For colours, mainText() and primaryText() both map to primaryText. subText() maps to secondaryLabel. errorText() maps to redCard, accentText() to liveAccent and chipText() to onAccent. The one place I have to choose is hintText(). The new palette has no separate hint colour that I can be sure of, so tertiaryStyle and secondaryStyle also take secondaryLabel. That means those two styles may render in the same shade as labels, and someone should check the visual result. Sizes, line heights and the styles that deliberately set no fontWeight (iconLabelStyle, overlineStyle, placeholderStyle, tertiaryStyle, strongStyle, chipStyle) stay exactly as they are. Per the KDoc, iconLabelStyle should still inherit weight when merged, so I must not add a weight there by accident.

Other files need matching edits. OutcomeButton drops its explicit textAlign = TextAlign.Center on the title MisliText, which is probably safe because placeholderStyle now carries Center itself. It also reads named fields on the UI model instead of single-letter calls. Other call sites that still pass AppColors or import LocalAppColors probably need the same switch, and that still needs a look across the project. The colour tokens the palette is built from need to exist in the theme package as well.

A test should build each style with a known palette and pin down several things. Each colour must map to the intended property, for example that codeStyle is redCard and chipStyle is onAccent. The weights must come out as Medium, Bold or Normal as described, and the centred styles must report TextAlign.Center. The unweighted styles must keep fontWeight null. Font size and line height should be checked too, especially codeStyle at 9 sp on 10 sp lines. A screenshot check of the outcome button title would confirm that centring survives the removed textAlign argument.